The in-app update result handler in BottomNavActivity compares the result code against bare numbers (-1, 0) and passes a literal 0 as the Snackbar duration. Readers have to rely on a comment to know what these mean. The code should use the named Activity result and Snackbar duration constants, matching how HomeActivity is being cleaned up.

In onActivityResult, for requestCode 3, the handler checks resultCode against -1, then 0, then 1. It picks a success, cancel or failure message and shows it with Snackbar.make(binding.root, message, 0). Any other code returns early. A comment maps -1 to RESULT_OK and 0 to RESULT_CANCELED. The duration 0 is easy to misread as "short", but it is Snackbar.LENGTH_LONG. The behaviour is correct, just opaque.

I'll replace -1 and 0 with RESULT_OK and RESULT_CANCELED. I'll replace the duration 0 with Snackbar.LENGTH_LONG, which has the same value, so users see nothing different. I'll trim the comment so it only explains the in-app update failure code 1, which has no constant here, and that any other result shows no message. I'm not inventing a constant for 1, to keep the change tight. HomeActivity gets the same treatment in parallel. A test should check that each result code (OK, canceled, 1, and some other value) produces the same message, or no Snackbar, as before.